The "creates once and leaves it at the same version" tests for PostgreSQL, MySQL and HSQL each spell out the same handle, check version, check tables, repeat, and count-migrations sequence. The duplication should go, so that the scenario is defined once and stays consistent across database types.

Right now each create-datamart test builds a DatamartInfo and then repeats the same steps. It calls Datamarts.handle at "8.0.3", asserts the version, and checks tables and sequences in a schema. Then it handles again at the same version, asserts the version again, and checks through a connection that TDQ_MIGRATION has a count of "0". The three copies differ only in how the info is built and in which schema name they pass: "public" for PostgreSQL, the DB name for MySQL, and "PUBLIC" for HSQL.

I'll move that sequence into one static helper in Datamarts next to assertVersion and assertTablesAndSequences. It will take the info and the schema, since those are the two things that actually vary. Each test then becomes a single call. The version stays fixed inside the helper because all three tests use the same one. I need to drop imports that become unused in each test class, such as assertTrue in the HSQL test, and check whether Connection and assertEquals are still used by the other tests in those files. The behaviour under test does not change.